Several Robolectric test classes carry their own private copy of the same row-counting code: open one of the app's SQLite databases through SqliteDataHandler, query a table, count the cursor rows and close the handler. The vocabulary tests, the kana test tests and the settings tests each repeat it with small differences. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to ask how many rows of a given table in a given app database match an optional condition, used by all of these tests, with every assertion checking the same counts as before.

At present VocabularyTest has a private static count(context, database, table) that builds a SqliteDataHandler, calls openDataBase, asks get for the "_id" column with no selection, reads getCount from the Cursor and closes the handler. KanaTestTest's mistakes(testType) repeats the same steps on "mistake_kana" with a "test_type=" selection. SettingTest's sequences does it once more on "sqlite_sequence", projecting "name" and filtering on "name LIKE 'mistake_%'". They differ only in database, table, projected column and selection, so one helper taking those as arguments covers all three.

The test classes already share a package-private Support class with helpers like row, text and menu, which is the natural home. I'll give it count(Context, database, table, selection) and leave the projection null. Only the row count matters, so picking a column adds nothing, and a null projection avoids assuming an "_id" column, which sqlite_sequence probably lacks. A null selection keeps the old whole-table behaviour for the favourite and mistake checks in VocabularyTest. Support will need imports for Context and SqliteDataHandler.

Callers change as follows. In VocabularyTest, each call to its own count becomes Support.count(..., null), and the private method and its Cursor import go. In KanaTestTest, mistakes stays as a thin wrapper that passes its selection string, and its Cursor import goes too. SettingTest's sequences becomes a single call. The activities passed in are Contexts, as they were before, so the arguments still work. The selection is a plain string built by the caller. That is fine for test code with fixed integers and literals.

One detail worth keeping is that the handler is closed before the count is returned, as the old copies did, so tests that reopen the same database afterwards are not affected. The cursor itself was never closed explicitly before, and I'm not changing that. No new test is needed. The proof is that the existing assertions keep their expected values: 1 and 0 favourites, 0 and 25 mistakes, the kana mistake counts and the sqlite_sequence count are all unchanged.